Several things in the quiz app misbehave. The banner ad on every screen disappears after the user leaves a screen and comes back to it without the screen being recreated. Rotating the results screen saves the same finished game to the high-score table a second time. On a question, tapping several answer buttons quickly counts every tap as a separate answer. When the quiz ends, a game meant to be cleared can be saved again, so a restart may offer to resume a finished quiz. Each question should take one answer, scores should be stored once, banners should survive leaving and returning, and finished games should stay cleared.

Today every activity (Main, Scores, Finished, About, Question) calls destroyAdView in onStop. The comment in MainActivity says why the banner is missing: the view is released on every stop and nothing reloads it when the activity returns through restart and start without onCreate. AboutActivity also releases it in onDestroy and relies on the null check to make the second call harmless. The fix is to stop releasing the banner in onStop and let onDestroy alone do it. Reloading the ad in onStart is the other option the code suggests, but that would mean a fresh ad request on every return for no gain. I still need to confirm that each of the other activities releases its banner in onDestroy, or the view would never be released.

In FinishedActivity the score record is built and saved on each onCreate, and the comment admits that recreating the activity with the same intent stores the game again. A rotation recreates it with a non-null savedInstanceState, so I save only when savedInstanceState is null. Keying on the saved state is simpler than trying to detect a duplicate record in the database. A genuinely new finish arrives with a fresh activity and no saved state, so it is still stored.

In QuestionActivity the answer handler increments the question id and schedules the next question, but the three option buttons stay enabled until that question appears. Each extra tap is scored. The current test encodes this: it clicks all three buttons on one question and expects one correct and two incorrect. I disable all three buttons as soon as an answer is taken. I expect showQuestion to enable them again for the next question, but I need to check that. Ignoring taps with a flag would also work, but disabling the buttons matches what the user sees. The test can no longer rely on performClick for this, because performClick runs the listener even on a disabled view. It needs a helper that sends real down and up touch events and then idles the main looper so the posted click runs. After one answer and taps on all three buttons, it should check that the question id is 1, that nothing is counted incorrect, and that exactly one next screen starts. The per-button colour checks move to a fresh question each time, and each also asserts the matching incorrect count.

At the end of the quiz, the code removes saved_game and saved_question, then starts the next screen and stays alive. Its onPause probably writes the game back, which undoes the clear. Calling finish after startActivity stops that. The test needs care here. That path can probably run from onCreate when the intent already marks the game finished, and on a device an activity that finishes in onCreate is destroyed without pausing. So the test should build the activity, create it, and only run start, resume and pause if it is not finishing. Then it asserts that neither preference key remains.

For banners, I want a helper that takes an activity through pause, stop, restart, start and resume, then reports whether the AdView log tag recorded a destroy. The helper should return false for FinishedActivity and AboutActivity. The AboutActivity test builds its own controller for this before it checks the contact chooser.

For the results screen, after that round trip, the test recreates the activity and checks that the score table still holds the same number of rows. This confirms that the saved-instance check holds up across a real recreation, not just a first launch.